In CallComing, the one-shot flag behind the "call timed out" toast is named ouTimeState, which reads like a typo. It sits next to refuseState, cancelState and callFinishState, so it is easy to misread or mistype. Rename it to a clear, consistent name with no change in behavior.

CallComing keeps a set of private static int flags that make each call outcome toast at most once per call. When the timeout path runs, it clears backgroundCallInfo, clears the notify-calling info and stops the ringer. It then checks the timeout flag and, if it is 0, sets it to 1 and shows "通话超时". doCall resets all the flags to 0 before the activity check. The timeout flag's name, ouTimeState, is unclear and breaks the pattern of its siblings, so I am renaming it to timeoutState.

The field is private, so the only references are inside this class: the declaration, the check-and-set in the timeout branch, and the reset in doCall. I am renaming all three together and leaving the logic, the reset order and the toast text untouched. I considered folding the four ints into booleans or an enum, but that would change more than a naming fix needs. Behavior is the same, so it is enough to check that the code compiles and that the timeout toast still appears once per accepted call.